Two comment-list bugs. A root comment whose user name is an empty string crashes the list. And because views are recycled, a comment can show the line limit another comment's content was left at instead of the normal limit. Empty names should get the default avatar, and every comment should start at the standard limit.

In `getDefaultProfilePhoto`, `userName?.get(0)` only guards against null. An empty string reaches `get(0)` and throws. Switching to `firstOrNull()` makes an empty name follow the same path as null. The char code becomes 0, so the avatar is `profile_pic_1`, which matches the existing comment.

The second problem is in `convert`. It never resets `comment_content`'s `maxLines`. Probably something else, such as expand-on-tap, changes it. A recycled holder then keeps that state when it is bound to a different comment. I don't want to hardcode a number that duplicates the layout, so I store the value in a new nullable `contentMaxLines`. I read it from the first view `convert` binds and reapply it on every bind. The catch is that the first bound view must still have its layout value, which holds for a freshly inflated holder. I still need to check whether any other code changes `maxLines`. Tests should cover an empty-name comment rendering with `profile_pic_1`, and a recycled, expanded holder coming back at the original limit.